The single-option ADR item binding does not line up with its base binding class. Its option and edit setters, and the listener that copies the comment field back into the option, use field names that probably do not match the fields the rest of the binding reads. Typing a comment should update the current option's optComment, and the edit flag should take effect on the next rebind.

Right now setOption stores the new value in `option`, setEdit stores it in `edit`, and the inverse listener on etInput reads `option` before calling setOptComment. The base ItemAdrSingleOptionBinding probably declares these as `mOption` and `mEdit`, which is the usual data binding naming. The bare names then either fail to compile or point at something the rest of the binding never reads. The setters' registration and dirty-flag bits (0x2 for the option, 0x4 for edit) are fine; only the field names are wrong. I'll switch all three places to `mOption` and `mEdit` rather than rename the fields in the base class, because other code probably relies on the m-prefixed names. The survey-logic select binding needs the same fix for `mLast`, `mQuestion` and `mEdit`.

The listener copies `mOption` into a local before its null check, so a text change with no option set still does nothing. A test should build the binding, set an option, change etInput's text and check that optComment updates. It should also call setEdit and executePendingBindings and check the edit state shows in the views. If the binding fails to compile before this fix, a successful build is the first thing to confirm.